When there are no related posts yet, the related posts screen shows an empty list and says nothing. It should tell the user there is nothing to show and that tapping the message reloads it. Today a blank screen looks broken, and the retry tap on the error text is hard to find.

Right now RelatedFragment observes results with ActionDispatcher kind 16, which hands the list to the loader. It wires the error text to RewardAdClickHandler kind 5 so a tap retries, then calls refreshList. Nothing ever makes the error text appear when the list comes back empty, so the retry handler is only reachable if something else shows that view. I add a second observer on the same results LiveData. It calls showError with R.string.empty_reload when r.data is empty and with 0 otherwise, which probably hides the text. I keep this separate rather than folding it into ActionDispatcher, because that dispatcher is shared by kind and shouldn't take on one screen's empty-state logic. This also matches how ListingFragment drives showError from its own observer.

Edge cases: r.data is assumed non-null. An emptied list must show the text again, and a later non-empty result must clear it. I need the R import and a class comment update. It is worth confirming that the empty_reload string resource exists. A test should check that an empty result shows empty_reload, that a non-empty result clears it, and that tapping still triggers the retry.